In the mic touch listener, the local variable holding the tooltip long-press delay is named `delayInMsSeconds`. The name mixes milliseconds and seconds, so the unit is unclear. Rename it so it plainly reads as milliseconds, matching the resource `lp_mic_tooltip_long_press_delay_ms`. Behavior must stay exactly the same.

When the voice panel is not open and accessibility is not enabled, the listener reads an integer from the `lp_mic_tooltip_long_press_delay_ms` resource. It passes that value to `mainHandler.sendEmptyMessageDelayed` with `ACTION_POWER_MIC_TOOLTIP`. The local holding it is called `delayInMsSeconds`. That name could make a reader think the value is in seconds, or needs converting before the call. It does not: `sendEmptyMessageDelayed` takes milliseconds, and the resource name already says ms.

I'll rename the local to `delayMs`. That matches the resource suffix and says the unit directly. I could inline the resource lookup into the call, but a named local keeps the line readable and puts the unit next to the value.

The variable is scoped to this block, so nothing else refers to it. No other file needs to change. Since nothing changes at runtime, no new test is needed. Any existing check that the tooltip message is posted after the configured delay should still pass unchanged.